The GraphQL model classes, starting with GraphQLMovieSocialContextConnection, do not compile. Their serialize and deserialize overrides hand work to Jackson generators and parsers and to the generated deserializers, and those calls can throw IOException. The overrides do not declare it. The models need to compile again, with I/O failures still passed on to callers.

GraphQLMovieSocialContextConnection.serialize turns the model into a flat buffer through SerializerHelpers and then writes JSON from that buffer using the JsonGenerator. deserialize creates a FlatBufferBuilder with a starting capacity of 128 and calls GraphQLMovieSocialContextConnectionDeserializer.deserialize on the JsonParser. Jackson's generator and parser methods throw the checked IOException. The generated deserializer calls probably declare it as well. Neither override declares it, so the compiler rejects the class. I could catch the exception and wrap it in an unchecked one, but that would hide parse errors from callers who already expect IOException from Jackson. The interfaces being overridden, JsonSerializable and the self-deserialize contract, probably already allow the throws clause; I still need to confirm that, since an override cannot widen the exceptions it declares.

So I will import java.io.IOException and add a throws clause to both overrides. The method bodies stay as they are. The same pattern repeats across the sibling models, some of which use deserialize and some deserializeSelf, and I need to fix every one of them. Getting a clean compile is the main check. A round-trip test that serializes the model to JSON and reads it back should also pass unchanged. A truncated JSON input should surface as an IOException instead of a wrapped runtime exception.